FavoriteController_Factory, like the neighbouring controller factories, is written against two types whose names, d_2 from bg and a_2 from bh, say nothing about what they are. They are actually the dependency-injection framework's factory contract and the standard injection provider interface. Anyone reading or wiring this factory has to guess what these types mean, and its javadoc repeats the opaque name. The factory should be expressed in terms of the real framework types, with documentation that matches, so the injection graph reads plainly and stays consistent with the other controller factories.

Right now FavoriteController_Factory implements d_2 and holds four fields typed a_2: wrapperAPIProvider, authenticatedNetworkAPIProvider, sessionRepositoryProvider and sessionManagerProvider. The constructor and the static create method take the same four in that order, and the class comment notes that the wrapper API comes first, unlike the neighbouring factories. The names d_2 and a_2 are unclear, yet they play the roles of dagger.internal.Factory and javax.inject.Provider. The generated component and the sibling factories such as CheckoutController_Factory and AuthenticationController_Factory are being moved onto those types at the same time, so this file has to match them. Otherwise a component written against Provider would be passing values this factory does not accept.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider, and I'm changing the implemented interface to Factory and every a_2 field and parameter to Provider. I'm leaving the providers raw, as they are today, rather than adding type arguments. Adding generics would be a separate change to get() and to the casts in it, and the sibling factories stay raw as well. The parameter order and the assignments stay exactly as they are. The javadoc warning still holds: because every parameter shares one type, a reordered call compiles and only fails later with a ClassCastException in get(). I'm updating only its wording so that it says Provider instead of a_2.

Whatever in the component calls FavoriteController_Factory.create needs checking to confirm it now passes Provider instances in wrapper-first order. The get() body further down, which probably calls .get() on each provider, also needs a look so it fits the renamed types. A test should build the factory from four stub providers in the documented order and assert that get() returns a FavoriteController. Ideally it also shows that swapped providers fail when get() runs.